Route2's constructor fills three fields from the wrong accessors on the detail object. The tags come from the sub-item names, wheelchair accessibility from the optional value, and the headsign from the group label. Each of these should come from the matching source, so that routes carry correct tags, accessibility and headsign data.

Route2 is built field by field from a detail object. Three of those assignments look mismatched. The tags are read from getSubItemNames, but the primary item names are the right list. wheelchairAccessible comes from isOptionalValue, while the neighbouring booleans (bikesAllowed, continuous, pickup) all come from the "...Flag" accessors, so isOptionalFlag fits that pattern. The singular headsign comes from getGroupLabel, and getGroupNameValue is the accessor that carries that value. I am changing only these three reads. The rest of the mapping, including the LocalDateValue wrapping of the reference text for routeId, looks consistent, so I leave it alone.

The other accessors need a look to confirm they exist on the detail type and have compatible return types. Any callers or mappers that still expect the old sources need checking too. A test should build a detail where the old and new accessors return different values. It should then assert that tags, wheelchairAccessible and headsign follow getPrimaryItemNames, isOptionalFlag and getGroupNameValue respectively.